The recycler view that turns pages detects the last page by checking for one specific end-spacer class. Other end-of-content views do not count as the end, so last-page detection and the end-shown result code can fail. The check should recognise any view that marks the end of content, not just that one layout.

Today `TurnPageRecyclerView` makes two decisions based on an `instanceof EndEmptyLayout` test, one on `child` and one on `temp`. The first is in the loop that sets `reachedBottom` when such a spacer's decorated top is within `tpHeight` and `findTitleView()` returns null. The second is in the flip path that calls `setResultCodeWhenEndViewShown(flipResult)`. Both depend on a single concrete layout class. That means any other view placed at the end of the list is ignored, and the reader never registers the last page for it.

I'll switch both checks to the `FlagView` type instead, so any end-marker view can take part without being, or extending, `EndEmptyLayout`. The conditions stay as they are: the `childTop <= tpHeight` and `top <= tpHeight` comparisons, and the null title-view requirement. Only the type test changes. `EndEmptyLayout` probably needs to implement `FlagView` elsewhere, or the existing spacer stops being detected. That still needs checking, along with any other `instanceof EndEmptyLayout` checks in the project. A test should confirm that a `FlagView` child within `tpHeight` sets `reachedBottom` and triggers the end-shown result code. It should also confirm that this does not happen when a title view is still present, or when the spacer sits below `tpHeight`.